The member management screen talks to its pull-to-refresh layout through calls named only `a()` and `a(this)`. Nobody reading the screen can tell which one starts a refresh and which one registers the screen as the refresh/load-more handler, and these names may not match the refresh layout's published API. The same pattern appears across many list screens. I want these calls written with the layout's real, descriptive method names, with no change in behaviour, so the list screens are readable and build against the library's normal API.

Right now, MemberMangerActivity calls `refreshLayout.a()` in three places: in the back handler after resetting `levelGrade`, `levelId` and the level text, in `onBackPressed` when the sub-level layout is being closed, and in `onResume` before `loadMemberLevels()`. During setup it also calls `refreshLayout.a(this)`. Going by context, the no-argument form starts a refresh and the one-argument form registers the activity as a combined refresh and load-more listener. The `a` names hide that, and they probably won't resolve against the library's normal method names.

So I'll swap the no-argument calls for `autoRefresh()` and the listener call for `setOnRefreshLoadMoreListener(this)`. That keeps the same meaning. I'm not going to wrap these in a helper on the base activity. Each screen reaches its binding differently (a cast binding, `getBinding()`, or a plain `binding`), and a one-to-one rename is the smallest change that's easy to review. Other screens that use the same pattern need the same rename, including MyBeesActivity, StaffManageActivity, CloudHornActivity and AllMemberMangerActivity. A few neighbouring single-letter calls follow the same idea: an observable's `a(...)` becomes `subscribe(...)`, and an observable boolean's `a(...)` becomes `set(...)`. I still need to check that this activity really implements the combined listener interface, or `setOnRefreshLoadMoreListener(this)` won't compile.

Behaviour must not change. A check should confirm that opening or resuming the screen still triggers a refresh. It should also confirm that closing the sub-level filter, through either the back button or `onBackPressed`, resets the level text to "会员等级", hides `subLevelLayout`, and reloads the list. Pull-down and load-more should still reach this activity's handlers.